The Weibo auth provider does not compile against the current provider listener types. Its getProfile and getFriends stubs answer through callback methods those listeners do not declare. Both calls should still tell the caller that Weibo is not a supported provider, with the same NotSupportedProviderType result, delivered on the main thread, through the listeners' real callbacks.

Weibo cannot fetch a profile or friends, so AuthV4ProviderWeibo logs a warning. It then posts to getMainThreadHandler() a ResultAPI with NOT_SUPPORTED, AuthV4NotSupportedProviderType and a "[getProfile]" or "[getFriends]" message. The problem is the method it calls. It uses onGetProfile(result, null) and onGetFriends(result, null), which the listener types probably no longer declare. Their callbacks now appear to be onProviderGetProfileListener, taking only the result, and onProviderFriendsListener, taking the result and a friends value. I still need to confirm this against the interface declarations before editing.

The fix is to call those methods with the same ResultAPI. For the profile listener only the result is passed, since that callback seems to have no profile argument. For friends, null still goes in as the second argument. I am not adding an adapter or a default method to the interfaces, because the other providers should be checked for the same names instead of keeping an old shape alive. The main-thread posting and the log lines stay as they are. A test should check that each listener fires exactly once, on the main looper and not on the caller's thread, with NOT_SUPPORTED and AuthV4NotSupportedProviderType, and with a null friends argument.